A full body-status sync for one type wipes every local row before writing in what the server returns. This loses entries that have not been uploaded yet, and it also wipes other types and other users. The sync should replace only rows already uploaded for that type and user. Pending rows must survive and must not be overwritten by a server copy for the same day.

Right now, once the server answers with a non-null list, the sync calls dao.deleteAll() and then inserts every server entry via BodyStatusModel.fromServer after calibrateToLocal. deleteAll ignores type, user and upload state. So a row the user wrote offline, still waiting to go up, is gone after a forced resync. Rows of other status types and other users go with it. I'm keeping the null-answer early return, so local data still stays when the fetch fails.

I'll read getAllBodyStatusModel for this statusType and userId. For each row with isUploaded set, I'll delete the window from its timestamp to timestamp + 86400 with deleteByTimeRangeType. Each server model then goes in only when selectByTimeRangeType finds nothing in its day window. That way a surviving pending row wins over the server copy. The test should check that the pending row stays un-uploaded and the uploaded rows match the server's version.